Several listener paths in the SDK's library are fragile. A platform listener that adds or removes platform listeners inside platformChanged() causes a ConcurrentModificationException. If starting cloud authorization fails, for example after disconnecting from the platform, a newly added cloud authorization listener is never told and waits forever. A reauthentication intent set while another thread consumes it can be cleared without being seen. Listeners should be able to change their registration safely from their own callbacks and always hear about failures.

Right now firePlatformEvent iterates platformListenerList directly, and the comment there already admits that a listener changing the list mid-callback throws. The simplest fix is to iterate a fresh ArrayList copy. Callers may add and remove as they please, and a listener added during a callback just won't hear that round. The event socket does the same copy-and-iterate for cloud listeners. addCloudAuthorizationListener catches the StcException from ipc.startCloudAuthorization and only logs it. The listener has just registered, so I can call onCloudAuthorizationRequired on it directly with an STC_STATUS event carrying STC_STATUS_FAILED. That matches how the event socket reports a failed login-page fetch. setReauthenticationRequired is unsynchronized, yet the getter that reads and clears reAuthIntent is synchronized, so the getter can wipe a freshly written intent. Making the setter synchronized closes that race.

Tests should check that platform, user-list, stream and cloud listeners that remove themselves in their callbacks don't break delivery to the other listeners. They should also check that adding a cloud listener after disconnectFromPlatform delivers STC_STATUS_FAILED. The event socket's partial-read handling changes alongside this, but that is separate work.